Some local variable names in the zip-extraction code of WebAssetDownloadTask say nothing about what the variables hold. `target` is really the manifest file that the method finds and returns, and `bl` is the top-level directory name of a zip entry. Readers have to trace how each one is used to understand the method. The names should describe their contents. Behaviour must not change.

The extraction method unzips each entry into a temp directory under mTargetLocation. When an entry's name contains MANIFEST_FILENAME, it stores that extracted file in a local called `target` and returns `target` at the end. The name is misleading because `targetFile` is also in scope and means "the file being written right now," so `target` and `targetFile` read as near-duplicates. I'll call it `manifest`, which matches the existing comment about keeping a reference to the manifest for later parsing. The other unclear name is `bl`. It holds the part of the entry name before the first "/", or the whole name if there is no slash, and it is used to build the baseDir that goes into mBaseFiles. I'll call it `baseName` so it pairs with `baseDir`. The same kind of cleanup is happening in the other files too, so this is one consistent naming sweep.

This is a pure rename. The null initialisation stays, so the method still returns null when no entry matches the manifest name. The substring logic and the mBaseFiles membership check are also untouched. The locals don't escape the method, so no callers change. I'll check that no other local in the method is already named `manifest` or `baseName`. The existing tests for extraction and manifest discovery should pass as they are. If any test is worth adding, it should pin that the returned file is the manifest entry and that null comes back when the archive has no manifest.